The gun base item class in the sedna weapon package is named GunBaseNTItem. That breaks the Item-prefix convention the other weapon classes follow, such as ItemAmmoArty, ItemGrenadeShell and ItemGrenadeUniversal. It should be called ItemGunBaseNT everywhere so the naming is consistent and the new turret and artillery code can refer to it under one predictable name. Gun behaviour must not change.

Right now GunClientState imports com.selnera.items.weapon.sedna.GunBaseNTItem and uses that type in its per-gun shot tracking. That covers getLastShotTime, getShotRandom, getSmokeParticles, onFired and the private shots lookup, which reads SHOTS.get(gun) first and falls back to computeIfAbsent. The class is being renamed to ItemGunBaseNT, so every reference has to move with it or the client side won't compile. In this file that means the import plus the parameter types of those five methods. The method bodies, the lastShot array, the shared random jitter and the smoke lists keep their current logic. The map is keyed on the gun instance, not its name, so lookups behave exactly as before.

A deprecated subclass or alias under the old name is not an option, because it would leave two gun types and break the instanceof checks. So I'm doing a plain rename. Beyond this file, ClientPacketEvents needs its imports, instanceof checks, casts and the nested LambdaContext references updated. The FallingMultiblockEntity to EntityFallingMultiblock rename is handled alongside it. I still need to search the whole project for any remaining GunBaseNTItem references, including strings or reflection. A test only needs to confirm that the project compiles and that firing a gun still records the last shot time and jitter per configuration.